When the stored login data can't be parsed, for example because it is corrupt or in an older format, the login check crashes the app. It should instead treat the user as not logged in, so the app keeps running and simply asks them to sign in again.

In SecurityViewModel, the branch that doesn't build newUser takes the saved login string sLogin and runs it through Gson to get a LoginUser, then reads objLoginUser.logged. If the string is malformed, fromJson throws, and the exception escapes that block. Even without an exception, Gson can return null for some inputs, probably an empty string, and then the logged access fails with a null dereference. Either way the user LiveData never gets a value, or the app dies.

I'll wrap the parse so that a JsonParseException gives null, and I'll require objLoginUser to be non-null before checking logged. Bad or empty data then falls through to the existing user.postValue(null) path, the same as a logged-out user. That beats catching every exception, which could hide unrelated bugs. A test should cover three cases: malformed JSON, empty input, and a valid logged-in payload. The first two should post null, and the last should still post the ASSINANTE User with its token, email and username.